The map-update code in the sigtaskkit layer names the nested listener types of MapManagementTask in two ways. Some places use the binary `$` form with its own import, and others use the ordinary `Outer.Inner` form. For the fetched-updates callback class this means an extra import and awkward signatures. Please make the QueryFetchedUpdatesListener references use the standard nested-type notation, with no change in behaviour.

The callback class MapUpdateManagerImpl$3 keeps a reference to a QueryFetchedUpdatesListener. It also takes one in its constructor next to the owning manager and the list of regions. Today both the field and the constructor parameter are typed as MapManagementTask$QueryFetchedUpdatesListener, which needs a dedicated import. I plan to import MapManagementTask itself and write MapManagementTask.QueryFetchedUpdatesListener in both places. This matches what SigMapManagementTask now does in its implements clause. The type underneath is the same, so callers constructing this callback need no change. The stored listener and the behaviour of the query result stay the same.

I am deliberately leaving the MapUpdateError import in its `$` form for now. Other files touching it are mixed, and one controller has actually gone the other way to MapManagementTask$MapUpdateError. Changing it here would widen the scope beyond the listener. I also need to check that the new MapManagementTask import does not clash with anything else in this file. No new test is required beyond the module still compiling. Existing queryFetchedUpdates tests should still confirm that the listener receives the regions and the error as before.